When the client runs headless under automation, a card transaction whose flow asks who finances the instalments (Administradora or Estabelecimento) now stops to ask the automation for that field. The automation interaction test's canned field values have no answer for it, so those transactions cannot complete. Provide one.

The test keeps a fixed CAMPOS map of the answers the fake automation gives when the client requests a field: card number, validity, security code, instalments, instalment value, card type and amount. The card transaction window is about to gain a financier list. When the client is not visible and the flow collects the financier, that list calls DadoColetar with "transacao_financiado", unless a fixed value was already given. A key missing from CAMPOS probably leaves the request unanswered and the flow stuck. So I add "transacao_financiado" with the value "Estabelecimento". The CAMPOS answers of 2 instalments of 5.00 should still fit the range the store-financed option allows; whether its 2-to-12 limit applies in this test's configuration still needs a look.

Map.of takes at most ten pairs, and this is the eighth, so it still fits. Otherwise I would need Map.ofEntries.